The main-ideas fragment of the essay reader calls the Fragment and Firebase APIs through short, unclear names such as e(), h(), L1, P1, x2, a3, x0(), L0() and j0(). These do not match the public method names, so the class probably does not build against the real libraries, and its state-saving and restoring callbacks would not be recognised as lifecycle overrides. The fragment should use the standard method names so that it compiles, keeps the current essay across recreation, and opens the translation dialog when a word is tapped.

Right now the fragment gets Firestore through FirebaseFirestore.e() and the signed-in user through FirebaseAuth.getInstance().h(). The state callbacks are named L1 and P1, and the word-tap handler sets dialog arguments with x2 and shows the dialog with a3 and x0(). The colour lookup goes through L0(), and the host activity is reached through j0(). It is unclear what these names are meant to be. Only onViewCreated and updateDrawState in this class already carry the real names. Everything else has to map onto the public API. Otherwise the @Override annotations on L1 and P1 point at nothing in androidx Fragment, and the essay saved under the "Essay" key is never written or read back.

I am mapping each name by what its call site does, not inventing new helpers. L1 writes outState, so it is onSaveInstanceState. P1 reads the bundle once the view exists, so it is onViewStateRestored. j0() is cast to ActivitySwipeEssay and asked for preferences, so it is getActivity(). L0().getColor is getResources().getColor. x2 takes a Bundle before showing, so it is setArguments. a3 takes a manager and the "Translate" tag, so it is show. For the manager I choose getParentFragmentManager(), not getChildFragmentManager(). The dialog belongs beside this fragment, not nested inside it, and the older getFragmentManager is deprecated.

There are edge cases I am not changing. getActivity() can return null if the fragment is detached. The existing comment already says a host other than ActivitySwipeEssay throws ClassCastException, and I leave that cast alone. getResources().getColor without a theme is deprecated but still works, so I keep the call's meaning. The font size still defaults to 40 from the preferences. The same renaming is needed in ReadingFragment, EssayReadingFragment and ListeningFragment, which use the same short names for the same calls. ListeningFragment still extends androidx.fragment.app.i_2 in its class declaration, so that needs a look as well. I also need to check the rest of this file, and any other files that change, for leftover short names.

A test should rotate the device or recreate the activity and check that the same essay is shown afterwards. That confirms the bundle round-trips through the "Essay" key. A second test should tap a highlighted word and check that a TranslateFragment appears under the tag "Translate", with the tapped word in its "Word" argument. A compile check against the real androidx and Firebase artifacts is the first thing to pin down, since that is where the short names fail.